The mapping module reports building-data, POI and route failures with bare integers such as 0, 1, 2, 4, 5 and 6. These numbers are both indexes into PwMapView.ERROR_MESSAGES and the codes passed to callbacks and exceptions. Their meaning lives only in nearby comments, so it is easy to pick the wrong one, for example 2 where a POI failure needs 4. Each failure kind should be referred to by a name that says what it means. The codes and messages that apps receive must stay exactly the same.

Today MappingModule sets an error or errorCode variable inside catch blocks and later uses it twice: to look up PwMapView.ERROR_MESSAGES[error] for logging or for a PwException, and as the numeric code passed to callback.onFail or the exception. The values are literals. IOException maps to 0 and NoInternetException to 1. A generic Exception maps to 2 when loading building data, 4 when loading POIs, and 5 on the route paths. The route result handler also uses 5 for a null result and 6 for an empty route list. The only thing explaining these numbers is a set of comments, and the comments already have to warn that POI failures use 4 rather than 2.

The problem is readability and fragility, not behaviour. Anyone adding a new failure path has to read the comments, count positions in ERROR_MESSAGES, and hope they got it right. The same set of numbers repeats across at least five places in this file. Other spots in the project have the same habit. The blue-dot pulse radius starts at a literal 15 that is really the outer dot size. The venue GUID bundle key is typed as a string literal instead of the key the runnable reads. I am cleaning those up in the same spirit.

I want named constants on PwMapView, next to ERROR_MESSAGES, so the name and the table it indexes sit together. Their names are ERROR_CODE_NETWORK, ERROR_CODE_NO_CONNECTION, ERROR_CODE_MAP_DATA_GENERAL, ERROR_CODE_MAP_POI_DATA_GENERAL, ERROR_CODE_ROUTE_GENERAL and ERROR_CODE_ROUTE_NO_DATA. I considered putting private constants in MappingModule, but the codes reach apps through onFail and PwException. Callers who want to compare against them need a public home, and PwMapView already owns the messages. I am not turning this into an enum. That would change the type delivered to callbacks and break anyone comparing ints.

The key constraint is that each constant keeps the value of the literal it replaces: 0, 1, 2, 4, 5 and 6. I still need to look at PwMapView and confirm the constants exist, or add them, with exactly those values, and that each one lines up with the right entry in ERROR_MESSAGES. Index 3 is not produced anywhere in this file. I should check what it is for before naming anything around it. The sentinel -1, meaning "no error", stays a literal for now because it is never used as an index. The comments that quote numbers, such as "error 5" and "error 6", will still be true but less useful. I may reword them to the constant names.

Edge cases are about paths that are easy to miss. One route method ends with a throw after its catch blocks, so errorCode must be set on every catch branch. Otherwise the lookup would use whatever the variable was initialised to. The null-result and empty-list branches in the route handler return codes without any exception, so they need the constant too. In the other files, SendMarsDataRunnable.ARG_VENUE_GUID must hold the same string the runnable reads. SIZE_BLUE_DOT_OUTER must be 15 so the pulse still starts at the outer dot size.

A test should pin the values. Each constant should equal its former literal. ERROR_MESSAGES[constant] should be the same message as before, and ERROR_MESSAGES should be long enough for the largest one. Beyond that, a route request that fails with an IOException or NoInternetException, returns null, or returns an empty list should reach onFail with the same code and message as today. A generic POI failure should still report the POI message rather than the building-data one.